The continuation that stores newly fetched credentials in CredentialsUpdater.then copies the holder field into a local alias that serves no purpose and makes the method harder to read. Simplify it so the result is handed straight to the field's holder, with no change in behaviour.

Right now `then` copies `this.session` into `serviceSession` and `this.holder` into `resultHolder` at the top. It then null-checks the session and requires a non-null task result, so a null result faults this continuation's task. It stores the data on the session, logs it, calls `resultHolder.set`, and returns the task. The session alias at least pairs with the null check, but the holder alias is used exactly once at the end and adds nothing. I'll drop it and call `this.holder.set(credentialsData)` directly.

The only difference is when the field is read. It now happens after the session check and the result check instead of before them. Unless `holder` is reassigned while `then` is running, which I doubt but should confirm, the outcome is the same. A null holder still throws on `set`. The session alias, the order of checks, the logging and the return value all stay as they are. A test should pin down that a successful result lands both on `serviceSession.credentials` and in the holder, and that a null result still fails the task.